The consent screen keeps its lazily created navigator in a public field with an unclear `$delegate`-style name, which reads awkwardly from Java and at its use sites. The field should have a plain, readable name while the consent flow keeps opening links in the web view exactly as it does now.

In ConsentActivity the field holding the Lazy<Navigator> from ConsentActivityKt.consentNavigator(this) carries a `$delegate` suffix. In onCreate, the url callback passed to setConsentContent reads it through getValue() and calls openWebView(url). The suffix is an unclear naming form that adds noise and wrongly hints at Kotlin property delegation. I am renaming the field to `navigator` and keeping its type as Lazy<Navigator>. I could unwrap it into a plain Navigator, but that would mean building it eagerly in the initializer. Keeping the Lazy leaves construction deferred and the call sites unchanged apart from the name.

The field is public, so other code may reference it by its old name. That needs a search across the project before I rename it. The only use in this class is the openWebView callback, which I update. A test should confirm that tapping a consent link still opens the web view through the navigator.